The search request helpers return their reactive wrapper under an unclear type name, and the operators on it carry unclear, overloaded names. This makes call sites such as the search manager hard to read and review. The return type and operators should have names that say what they do.

In this class the two static helpers, the user search GiftWishUploadImageAdapter and the room search cancel, build a request param from keyword, start and count. Each returns a setTranslationY wrapping a JsonModelResponse. That type name says nothing about the value. In SearchManager the chain is worse, because one name, GiftWishUploadImageAdapter, covers both the observe-on-scheduler step and the flat-map step. I am renaming the type to CallObservable, and its operators to observeOnScheduler, flatMapEach, mapEach, justValue, subscribeOnScheduler and subscribeWith.

In this file only the two return types change. Parameters, param building and the doc comments stay as they are. The rename must also reach every importer and caller: SearchManager, UserInfoCtrl's follow-list getters and subscribe calls, the gift-list helper, and probably more. A leftover reference would fail to compile, so a full build is the main check. Behaviour should be unchanged. searchUsers should still yield an empty list on an empty response.